The transfer detail order screen is out of step with the rest of the app. It still uses the permission/result launcher in its old raw form and still calls `selectProduct` on its view model for product taps. Other screens have already moved on. The screen needs to follow the shared launcher and view-model conventions so it keeps building and behaves like its sibling screens.

In the handler's first branch, I take `activity.permissionRequestLauncher` and use it directly as an `f.g_2`. I null-check it, call `loadOrderDetail()` and build the intent for `AuditSummaryActivity`. The product branch casts the receiver to `Product` and calls `getViewModel().selectProduct(it2)`. The same pass is updating other screens. The scan and photo activities wrap their registered launchers with `f.g_2.of(...)`, `OrderSummaryHandler` wraps the launcher it reads from the activity, and `WithoutCatalogFurnitureCallback` routes its selection through `onWidgetAction`. This handler has to follow the same pattern, or it no longer fits the updated types and view-model entry point.

I wrap at the use site, as `OrderSummaryHandler` does, instead of changing how this activity registers its launcher. That keeps the change local to this handler, though whether the field's own declaration also needs updating still needs a look. I also need to check that `of` does not turn a null launcher into a non-null wrapper, because that would make the existing `resultLauncher` null check meaningless. `onWidgetAction` has to keep the behaviour `selectProduct` had for a `Product`. A test should pin down two things: tapping a product still selects it in the view model, and a result from the audit summary still reaches the callback the launcher was registered with.